The sway tuning values in the fishing game carry misleading names. The fields called "range" are really the maximum sway speed, and the fields called "speed" are really the acceleration or deceleration applied each frame. Inside the sway update a local named `rate` makes this worse. Anyone tuning how the lure or rod drifts under left and right input is likely to adjust the wrong knob. Please rename these values so each name says what it controls. Gameplay must not change at all: same numbers, same behaviour.

Six static ints are set in the init block from FixedPoint.parse: rangeDefault, rangeHook and rangeStrike with "30", "60" and "5", and speedDefault, speedHook and speedStrike with "60", "400" and "30". In updateSway the range values go into a local called maxSpeed, and the swayVel checks against ±maxSpeed clamp velocity to them. The speed values go into a local called rate, and FixedPoint.mul(rate, dt) is added to or subtracted from swayVel. So a "range" is a velocity cap, and a "speed" is an acceleration. Each set is chosen by fishing.mode: 6 is hook, 5 is strike, anything else is default.

The names are simply wrong for what the values do. That matters because a real range already exists nearby. swayLimit, hookSpread and strikeOffset bound the horizontal position through minH and maxH. A reader could easily think rangeHook and hookSpread overlap, when one limits position and the other limits velocity. I plan to rename the caps to swayMaxDefault, swayMaxHook and swayMaxStrike, and the accelerations to swayAccelDefault, swayAccelHook and swayAccelStrike. I will rename the local rate to accel to match. I'll keep the local maxSpeed because it already describes its role correctly.

I considered folding each mode's pair into a small array or struct indexed by mode. The existing style of flat static ints declared several to a line argues against that, and it would turn a pure rename into a structural change. A rename keeps the risk close to zero.

The same accel value does two jobs. It speeds swayVel up while key 2 or 4 is held. It also drains swayVel toward zero, clamped at 0, when no key is held. "Accel" covers both reasonably well, since it is a magnitude applied per unit time. I must keep both uses pointing at the same variable so the deceleration still matches the acceleration. The parsed literals have to stay exactly as they are. These fields are private static, so no other file should reference them, though a quick search for the old names is worth doing in case a debug or tuning path reads them reflectively or by string.

No behaviour should shift, so a test only needs to pin down that nothing moved. Drive updateSway with a fixed dt in each of modes 5, 6 and another mode, holding key 2, then key 4, then neither. The resulting swayVel sequence should match the current values. That means it saturates at the mode's cap and decays to zero without overshoot. The hook and strike position bounds should be unaffected.